Several screens are being built or reworked: the post-a-moment page, phone-number binding with SMS codes, the chat hall and friend lists, the personal profile, and the main-screen startup tasks. They need shared preference and intent-extra keys that the central key class does not yet define. Without them, each screen would hard-code its own strings, and the same stored value, such as gender, city or the coupon-check date, would end up under different keys. All of these keys should live in one place.

The key class already holds plain string constants such as nickname, gender, city, couponsCheckMonth, couponsCheckDay and distributeFreeTime, plus userType and portPassword. The new account-binding screens read their extras through names like PreferenceKeys.COUNTRY_CODE and PreferenceKeys.PHONE_NUMBER. AuthCodeActivity pulls both from its intent, and AccountBindActivity puts PHONE_NUMBER when it launches the phone-bind or password-verify screen. Those constants have to exist before that code compiles. The other feature areas probably need the same kind of names.

Where a new name stands for data that is already stored, I assign it from the existing field instead of writing a new literal. NICKNAME, GENDER, USER_GENDER, SEX, MY_GENDER and CITY point at nickname, gender and city. COUPON_POP_MONTH, COUPON_POP_DAY and PROVIDE_STATUS_RECORD point at the coupon-check and free-time keys. That way a screen reading USER_GENDER sees exactly what was saved under gender, and the coupon popup and the coupon check share one stored date rather than drifting apart. Keys for new data get their own literals, for example "age", "provinceCode", "userRegionCode", the release-tip keys and the call-reset keys.

NEW_PERSON_GIFT_RECORD and POPUP_ADVERTISE_PREFIX end in an underscore, so callers will likely append an id to them. The fields are static and non-final, so the aliases take the base value when the class initialises. I should check that nothing reassigns those base fields at runtime. A simple test would assert that each alias equals its base key, for example GENDER equals gender and COUPON_POP_DAY equals couponsCheckDay.